Two TextLayoutParams instances compare as equal even when their paints differ only in the elegant text height setting. That setting changes line height and glyph metrics, so a layout measured with one value can be reused for text drawn with the other, which gives wrong measurements or clipped text. Equality should treat this setting as significant.

The equality check in TextLayoutParams compares the two TextPaint objects field by field rather than through TextPaint.equals. It looks at text size, scale X, skew X, letter spacing, font feature settings and flags, and then compares locales, as whole lists from API 24 and as a single locale below that. The comment says that color and any attribute not listed do not affect equality. isElegantTextHeight is missing from the list, yet it changes the ascent and descent used for layout. Two params that differ only there are therefore treated as interchangeable, and anything that caches or reuses layouts by this equality can hand back the wrong one.

The fix is to add an isElegantTextHeight comparison to the same condition, next to the other metric-affecting attributes. I am not switching to TextPaint.equals, because the selective comparison is deliberate and is meant to ignore color. The hashCode for this class probably needs a check so that it stays consistent with equals. It is fine for it to ignore the attribute, though including it would be tidier. A test should build two params that are the same except for elegant text height and assert they are not equal.